Saving the logged-in user to the local person table fails whenever a row for that user already exists. The insert returns -1, so the stored profile goes stale while the in-memory user shows the new data. Saving a user again should overwrite the stored row instead of failing.

Both write paths in UserWriteUtils build a ContentValues for the person table, set Constant.USER to the entity, and then call db.insert. When a row with the same key already exists, insert fails and returns -1. A code comment says Constant.USER is set first on purpose, so memory holds the new user while the database keeps the old one. Any later read from the table then gets out-of-date fields such as vipFlag or userType.

I am switching both calls to db.replace. It deletes the conflicting row and inserts the new one, so the method still returns a row id or -1. Doing an update first and falling back to insert would mean working out the key in two places. Replace only helps if the person table has a primary key or unique constraint on the user identity, which I still need to check in DbManager's schema. A test should write a user, write it again with a changed vipFlag, and assert the second call returns a valid id and the stored row holds the new value. I am also updating the doc comment to match.